The quote bottom sheet's form code is hard to read and maintain. Its helpers are named like QuoteBottomSheetQuoteFormContentClosure2x2x2x6 and QuoteBottomSheetQuoteFormContentClosure2x2x2x6x5x1x2x1. These names say nothing about what the code does, such as the product dropdown, its trailing icon, closing the menu, picking a product, updating notes or submitting the callback request. Please give each of them a name that describes its role, without changing how the form looks or behaves. The goal is that anyone reading QuoteFormContent can follow it at a glance.

QuoteFormContent builds the product picker from a class that wraps the ExposedDropdownMenuBoxScope content. It owns selectedProduct, productExpanded and productsInCategory. It renders a read-only OutlinedTextField whose value falls back to "Select product" when none is selected, and an ExposedDropdownMenu listing the products. The callbacks it passes in are small objects, functions and classes. One ignores text input, one provides the trailing icon, one closes the menu, one renders a product's name, and one selects a product. Their names are opaque numbered suffixes, so the structure can't be read from the call sites, and it is unclear why they are shaped this way.

I am not rewriting these as inline lambdas, even though the code suggests that option. That would change the form of the code and its remember keys, not just its readability. I keep every type and arity as it is: the object stays an object, and the classes stay classes with the same constructor parameters. I give each a descriptive name: QuoteProductDropdown, IgnoreProductTextInput, QuoteProductTrailingIcon, CloseQuoteProductMenu, QuoteProductMenuItemText and SelectQuoteProduct. The remember blocks and their product key stay the same, so recomposition behaviour is unchanged.

The rename crosses files. QuoteFormContent's call sites need updating, and so do the notes handler (UpdateQuoteNotes) and the submit handler (SubmitCallbackRequest), which live in their own files. All of these are internal, so I still need to search the rest of the module for leftover references to the old names. There is no behaviour to test beyond compilation. A quick check that choosing a product still fills the field and closes the menu would confirm nothing was miswired.